Passing an empty byte array to chunkBinaryData makes it throw an exception instead of returning a result. An empty payload should be handled gracefully: the method should return a list holding a single empty chunk, just as any other input yields at least one chunk, so callers never crash on empty data.

Today nbOfLoop is a plain ceiling division, (length + 19) / 20, which comes out to 0 for an empty array. The loop is then skipped, and the final copyOfRange starts at (0 - 1) * 20, which is -20. That negative start index makes Arrays.copyOfRange fail on an index out of bounds. For every non-empty input the result is at least 1, so only the empty case is broken.

I could return an empty list early. I prefer clamping nbOfLoop to at least 1 with Math.max. The method then always returns at least one chunk, which callers probably rely on, and the existing last-chunk expression already works out: the start is 0, and because 0 % 20 == 0 the end is binaryData.length, which is 0. The result is one zero-length chunk. I'll update the comments to mention this case. Tests should check that empty input gives a list of size 1 holding an empty array, and that 20, 21 and 45 bytes still split as before.